When a page's audio fails to load normally and playback falls back to the copy renamed with the .mp3 suffix, the audio plays but the end of the track is never reported. The play/pause button stays in its "pause" state after the sound has finished. The same page should behave exactly like one loaded on the first try: when its audio ends, the player shows "play" again.

While fixing this, the player should also stop leaking native players and open file handles across page loads, and when it is stopped it should always free the player, whether or not it was playing.

In PlayerHandler, each load path opens a FileInputStream, hands its descriptor to setDataSource, and prepares the player. If any of that throws, the catch block sets mMediaPlayer to null, builds a fresh MediaPlayer, and retries with the path that has Constant.FILE_MP3 appended. That fresh player never gets the completion listener. The player the handler started with presumably has it, so only pages that go through the fallback lose the end-of-track signal. That matches the symptom: the button tag stays "pause". The old player is also just dropped without release(), so its native resources stay alive.

The fix is to release the old player before replacing it and to register completion on the new one with registerMediaPlayerComplete. I'd rather reuse that registration than add a second, separate listener in the catch block, because then both paths report the end of a track the same way. Both fallback blocks need this, the one in the first load method and the one after reset(). I'll check the third load path too, because it also opens a stream.

Every FileInputStream is left open today. MediaPlayer probably keeps its own copy of the descriptor after setDataSource, so I can close the stream in a finally block right after that call, before prepare(). The stop path has a related leak: release() only runs when isPlaying() is true, so a paused or merely prepared player is set to null without being released. I'll make release unconditional when the player is non-null and keep stop() for the playing case only. threadRun is cleared on one thread and polled by MoveThread on another, so it should be volatile. Otherwise the loop might not see the flag change within its 100 ms sleep.

The test should rename page 2's audio to carry the .mp3 suffix, which is what an earlier failed load leaves behind. It then opens that page, presses play, and checks that the player is playing and the tag is "pause". Next it advances the main looper past the track's length and checks that the player has stopped and the tag is back to "play". That confirms the completion callback reaches the fallback player.